API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 16, 17, 21 and 26. That makes it hard to see which Android release each branch targets, and easy to get one wrong. Each check should name its release instead, with behaviour unchanged.

In BridgeRouter, two places compare SDK_INT against the literal 17. One is in onProgressChanged, which injects the local JS early at 60% progress. The other is in shouldOverrideUrlLoading, which picks between delegating to super and the decoded-URL path for older systems. Level 17 is JELLY_BEAN_MR1, so using Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the >= comparison exactly the same while stating the intent. I keep the operators as they are: >= stays >= and < stays <. That way no boundary moves by one.

The same cleanup goes through the other files. Each number has to map to its code: 16 is JELLY_BEAN, 19 KITKAT, 20 KITKAT_WATCH, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 23 M, 24 N and 26 O. Twenty in particular is easy to mislabel; one comment there calls it Android L, but the constant is KITKAT_WATCH. The constants are compile-time ints, so the build produces the same comparisons and no new behaviour needs tests. A review that each mapping is correct is enough, plus a compile.